Image loading calls across the app use several different, inconsistent spellings for the same display options: different ways to start the builder and different names for placeholder, failure image, the numeric style value and the image URL. This grid view holder should use the one consistent builder API the other screens are moving to, so the code compiles and reads the same everywhere.

Right now the view holder builds its cover and avatar options through DisplayOptions.newBuilder with placeholder, failureImage, scaleType(6) and url. Elsewhere the same concept appears as with(...), placeholderImage, error, shape, setStyle, parseUri, or even single-letter methods like b, a and c. These are all setting the same handful of things, so every call site is being moved to DisplayOptions.builder(view) with setPlaceholder, setFailureImage, setQuality and setSource. Other screens also use setBlurConfig and setCornerRadius. Here I only need to rename: the drawables, the value 6 and the URL arguments stay exactly as they are. The existing guards on getCover() and getAvatar() being null also stay, and so does the comment that says a null model leaves the previous image in place.

I keep this to a pure rename and don't change what is loaded. The avatar branch reads its URL from getCover() rather than getAvatar(), which probably deserves its own look separately. Any file still using the old names has to move too, or the build breaks, so I'll search the project for newBuilder, with(, parseUri and scaleType. To check it, I'd confirm the module compiles and that a bound grid item shows the holder_def_img and holder_def_avatar placeholders and failure images as before.